Every place that reads the window and insets controller from a jd controller wrapper has to cast them by hand, for example to Window and WindowInsetsController. This is noisy and repeated, and a wrong cast would only fail at runtime. Callers should get correctly typed values directly from the wrapper.

In EdgeToEdgeDialog, after picking WindowInsetsControllerApi30 or the fallback jd based on SDK_INT >= 35, the code reads controller.owner and controller.source and casts them to Window and WindowInsetsController. SystemBarStyleApplier does the same, and WindowInsetsControllerApi30.S() casts its own field f before calling setSystemBarsBehavior(2). The casts are there probably because these fields are declared with a broader type in jd. That pushes type knowledge onto every caller.

I intend to give jd's owner and source fields their concrete types, and the field f in WindowInsetsControllerApi30 as well, so the casts at these call sites can be dropped. I prefer that to adding typed getters, because the callers already read the fields directly. The jd constructors and any other code that assigns these fields need a look to confirm they really store a Window and a WindowInsetsController. Behaviour should stay the same. A test should confirm that the dark-theme flag handling and the call to setSystemBarsBehavior(2) still act on the same window and controller on both sides of the SDK 35 check.